On the fund transfer-out screen, the loading dialog shown during the data request stays on screen after the response comes back, whether the request succeeds or fails. It should go away as soon as either outcome arrives, so users can see the content or the retry view and use it.

The response handler in FundTransferOutFragment has two callbacks. In onSuccess it shows refreshScrollView, hides netErrorView and calls onRefreshComplete before parsing. In onFailure it hides the scroll view, shows the error view and clears markText. Neither callback touches the loading dialog. So a dialog that was probably opened when the request started stays up over the finished content or the retry view. I plan to call dismissLoadingDialog() at the very top of both callbacks. Placing it first means a parse failure later in onSuccess can't skip it, in line with the existing comment about showing content before parsing. One catch-all spot would be nicer, but the handler only offers these two paths.

It's worth checking that dismissLoadingDialog in BaseFragment does nothing harmful when no dialog is showing, such as during pull-to-refresh. A test should cover a successful, an unparseable and a failed response, and confirm that each one closes the dialog.